The text-audit step in the dynamic-description popup does not line up with the rest of the code. It still passes the old callback type to `AliOssWarnCheckPresenter.auditTextV3` and parses the audit result with an unclear helper, `new g9.j_2().e(...)`. It should use the callback type the audit API expects now and plain Gson parsing, so that it builds and reads like the other request callbacks being updated.

Right now `PopCreateDynamicDescribe` passes an anonymous `TextAuditCallback` with `onResult(content, msg, isSuccess, code)` to `auditTextV3(14, ...)`. When `isSuccess` is true, meaning risky words were found, it parses `content` into a `WarnCheckEntity` through `new g9.j_2().e(...)`. It is unclear what that helper is, and the call tells a reader nothing. It then joins the non-empty words with no separator into a toast and does not send the text. The view models being reworked alongside are moving from `.e(...)` to `fromJson` on `DataService.getGson()`, so the same move fits here.

I'll implement `app.download.StatusReporter` with `reportProgress` and keep the same four parameters. That type is probably what `auditTextV3` now takes, which I still need to confirm. I'll parse with `new Gson().fromJson` and the existing `TypeToken<WarnCheckEntity>`, which keeps the result type and the cast unchanged. The toast-building logic stays exactly as it is, including the empty-toast case. That means adding the Gson import and dropping the old callback import. A test should check that a successful audit with several words gives a toast with those words joined and does not send the text.